The payment-info fragment's binding implementation in the flight module does not compile. It imports `styleable`, `MathUtils` and `InlineMarker` and calls binding helpers through them. Its field-change override has the wrong parameter order. It reaches members in ways the view models and utilities do not accept. It also cannot take its view models by variable id, so generic binding code cannot hand it the payment, shared or loyalty view model. I want the class to build against the current binding library and our binding-adapter extensions, with the same screen behaviour, and to tolerate missing dates or passenger selections without crashing.

Today `FragmentPaymentInfoBindingImpl` calls the project's binding helpers as if they were static members of unrelated classes. Visibility goes through `MathUtils.isVisibleGone`, the title bias through `styleable.setHorizontalBias`, and the app-bar listener through `InlineMarker.onOffsetChange`. Text size goes through `setTextSizeSP` with the view as its first argument. These helpers are probably extension functions on the view in `com.fenmetor.ui.bindingadapter`. The fix is to import them from there and call them on the receiver, such as `cancellationGroup.isVisibleGone(...)` and `mboundView3.setHorizontalBias(...)`. Once nothing uses the three bogus imports, I drop them. The sibling bindings for round-trip selection, time/price change and domestic cancel have the same pattern, so I apply the same treatment there.

`onFieldChange` declares `(data, localFieldId, changeType)`, but `ViewDataBinding` declares `(localFieldId, object, fieldId)`. As written it does not override anything. I reorder the parameters and keep the body. The `when` on `localFieldId` already routes ids 0, 1 and onward to the `onChange…` handlers, and `updateLiveDataRegistration(19, …)` still has to line up with case 19.

The class is also missing the variable dispatcher that `ViewDataBinding` expects. Without it, `setVariable` with `BR.viewModel`, `BR.sharedViewModel` or `BR.loyaltyViewModel` does nothing useful. I add an override that casts to `PaymentInfoViewModel?`, `FlightMainActivityViewModel?` and `LoyaltyViewModel?`. It forwards to the existing setters, returns true for those three ids and false for anything else. That needs an import of `com.fenmetor.flight_module.BR`.

Several calls do not match their targets. `loyaltyViewModel?.showLoyaltyLayout` probably has to become `getShowLoyaltyLayout()`, because the loyalty view model seems to expose it as a function rather than a property. That needs a look. `TextViewBindingAdapter.setTextWatcher` takes before, on, after and text-changed listeners. Only the inverse listener matters here, so I pass nulls for the other three. `DateUtils.shortDateTime` probably rejects a null date. For both outbound and inbound departure I map it only when present, which leaves the text null. `PaymentInfoViewModel.calculateFlightPrice` probably wants a non-null passenger set. When `selectedPassengersValue` is null I pass an empty `hashSetOf()`. That is presumably cheaper than skipping the calculation, and it keeps the `viewModel != null` guard unchanged.

The app-bar handler needs one decision. Before, a null `appBarOffsetChange` was handed straight to the helper. Now I call `onOffsetChange` only when the handler exists, so a null view model attaches nothing. I still need to check whether the extension would have cleared a previous listener when given null. If it would, replacing a view model with null could leave an old handler attached. The dirty mask for that block is `0xc00000L`, so it runs only on view-model replacement or full rebind. That makes this a narrow case, but it should be confirmed.

Tests should pin down the following. `setVariable` returns true and stores the right object for each of the three `BR` ids, and returns false for an unrelated id. A change to the `showLoyaltyLayout` LiveData, registered under id 19, drives `onFieldChange` and flips the loyalty layout between visible and GONE. A null view model leaves it GONE. Binding a flight with a null departure yields empty departure text instead of throwing. Binding with a null passenger selection produces a price rather than a crash. Editing the voucher field pushes text back into `discountCode` through the inverse listener.